On the My Packages page, a failed packages request gives the user no sign of it. The progress indicator keeps spinning forever, and a reply that cannot be parsed fails just as silently. The user should see a short network-failure message and have the spinner go away, or see a "something went wrong, reload" message on a bad reply. The page should still retry the next time it is shown.

Right now the onFailure callback in MyPackages only sets flagLoaded back to false. That lets the next showing of the fragment retry, but progressBar is left visible and nothing is said to the user. The parsing path in onResponse has a catch that only prints the stack trace. A missing "bought" or "offline_purchases" key, or a missing index, throws JSONException and leaves the page blank. I'll keep flagLoaded = false in onFailure so the retry still happens. Next to it I'll hide progressBar and show a short Toast with R.string.network_fail_message_one. In the catch I'll add a Toast with R.string.something_wrong_reload after printStackTrace, and update the comment about the JSON keys to match. I'll use the existing context field and string resources rather than hard-coded text, which means importing android.widget.Toast.

The test for a failed request should stop the backend and open tab 3. It should wait until ll_progress_layout is GONE instead of just settling. Then it should assert that the latest toast reads "Network failure, please try again" and that the pager still has no adapter, and finally confirm that a retry works once the backend is back.